The activity's NMEA logging still registers the old, deprecated `GpsStatus.NmeaListener` callback. On newer Android API levels that callback is deprecated and can stop delivering sentences. NMEA sentences should keep arriving through the supported listener API, so that DGPS age and satellite data are still captured.

Right now the activity calls `locationManager.addNmeaListener` with an anonymous `GpsStatus.NmeaListener`. Its `onNmeaReceived(long timestamp, String nmeaString)` parses sentences into fields such as `ageOfDgpsData` and `satellitesUsedInFix`. That interface is deprecated, and on newer Android releases it is probably no longer honored. The fix is to implement `OnNmeaMessageListener` instead and swap the import. The parsing body can stay exactly as it is. The callback becomes `onNmeaMessage(String nmeaString, long timestamp)`, which swaps the parameter order. Because the body only uses the names, there is nothing to reorder inside it.

`OnNmeaMessageListener` needs API 24. I still need to check the module's minSdk, and add a version guard if it is lower. The overload without a Handler should run callbacks on the calling thread's looper, which is fine here since this runs on the main thread. Any matching `removeNmeaListener` call elsewhere in the file also needs a look. A device test should confirm that GGA/GSA sentences still fill in satellite count and DGPS age.